The Review model and the other JSON models mark their fields with the unclearly named annotations `c_2` and `a_2` from package `eh`. Readers can't tell at a glance what these do. The models should instead use Gson's standard field-naming and exposure annotations, so the JSON mapping is obvious and stays easy to maintain.

Review maps `_id`, `userRating` and `userReview` onto its fields through `@c_2("...")`, which carries the JSON key, and a bare `@a_2`. That usage matches Gson's `SerializedName` and `Expose` one-to-one. The same pair appears across other datamodels, such as ProviderWeeklyAnalytic and ScheduleTripDetail, while Kotlin SDK classes such as LukaSession, CardOwner and BluesnapCredentials use only `c_2`. Some classes, like City and SurgeTime, use only `c_2`. So I'm swapping imports and annotations everywhere, keeping every key string and the presence or absence of the exposure marker exactly as it is. That way serialization behaviour doesn't shift. Fields without annotations, like `routeDestinations`, stay untouched.

It is probably safer to reference the Gson annotations directly than to keep aliases. Whether anything else still imports from `eh` needs a look before deciding what to do with that package. The nullable Double stays boxed. A test should round-trip a Review through the configured Gson instance and check that each key maps to the right field and that a missing rating deserializes as null.